Several activities call findViewById and cast the result to the exact type of the field it is stored in. MyMaterilActivity is one of them. Lint flags these casts as redundant, and they make the view-binding code noisy. Some screens, like the iv_empty binding, already skip the cast, so the style is mixed. I want these bindings cleaned up so they read consistently, with no unused imports left behind. The screens must behave exactly as they do now: title bar, list, loading, empty and error views.

Right now MyMaterilActivity binds mTitleBar, mRecyclerView, mLoading, nodata, iv_no_network, iv_error and txtNotData with explicit casts such as (Titlebar) and (RelativeLayout). The iv_empty line right next to them has no cast and still compiles. That tells me findViewById is already the generic form here, with the return type inferred from the assignment target. So every cast to the field's own type adds nothing. The same pattern runs through RecommendMaterilActivity, classTestResultDetailsActivity, PointExchangeActivity, LogisticsListActivity and CouponActivity, so I'll treat them the same way. Several of these fields are inherited from BaseActivity.

The fix is just to drop the casts and let inference do it. The compiler still puts a checked cast at the assignment, so a view of the wrong type fails the same way it does today. I won't change field types or move the bindings into BaseActivity. That would be a wider refactor than this cleanup needs, and it would change where lookups happen. Once the casts are gone, some imports lose their last use. In this file the RecyclerView import goes, probably because mRecyclerView is declared in the base class. RelativeLayout, TextView and ImageView stay wherever the file still refers to those types. I still need to check each file's other references before I delete an import.

Nothing should change at runtime. The check is that every touched activity still compiles without warnings about unused imports. The loading, no-data and error views, the refresh button and the list should all still bind and toggle as before.